In the document wizard, the loading indicator shown while wizard types load stays visible after the types arrive or the load fails. It only goes away when the screen's subscriptions are disposed. The progress should hide as soon as the load finishes, whether it succeeds or fails.

In `loadWizardTypes`, the Single from `ObservableUtils.toSingle` shows progress through `doOnSubscribe(loadingCallback)` and hides it through `doOnDispose(hideProgress)`. In RxJava, a dispose callback does not run when the Single emits success or error on its own. It runs only when a downstream disposes it. Here the Disposable goes into `addDisposable`, which is probably cleared only when the view detaches. So after `TypesHandler` or `TypesErrorHandler` runs, the spinner stays up.

I could call `hideProgress` inside both handlers, or chain `doOnSuccess` and `doOnError` alongside `doOnDispose`. But `doFinally` covers success, error and dispose in one place, and runs once. That also keeps the dispose case, which matters if the presenter is torn down mid-load. I'll update the Javadoc to say progress hides on termination or disposal. A test should check that `hideProgress` fires exactly once after success, after error, and after an early dispose.